The DAO factory now hands out its DAOs through accessor methods and no longer as Kotlin properties, so the services that reach into it with property syntax, TaskActionUpdateDetailService among them, no longer build. Every service should fetch its DAOs the new way while keeping exactly the same behaviour: lookups, pending checks and saves must work as before, including when no factory is available.

TaskActionUpdateDetailService has three methods that read the factory with `daoFactory?.taskActionUpdateDetailDao`. One finds a detail by task mobile id. `hasPendingOnlineTaskActionUpdateDetails` counts pending rows and returns `count != null && count > 0`. The third saves a detail and logs, without rethrowing, any SQLException. The property-style read probably only compiled while the factory exposed getters that Kotlin could see as properties. Since the factory now offers plain `getXxxDao()` functions, that syntax is likely what breaks. I could add Kotlin properties on the factory and leave every call site alone. But the other services (LoginService, UserService, RemarkService, ContactService and the rest) are all moving to explicit calls such as `getUserDao()`. One consistent style across the services is better than keeping two ways to reach the same DAO, so I switch these three sites to `getTaskActionUpdateDetailDao()`.

The safe-call chain stays as it is. A null `daoFactory` still gives a null DAO, a null lookup result, `false` for pending and a silent no-op save, so nothing changes for callers. A test should confirm three things: a count of zero reports nothing pending, a positive count reports pending, and a missing factory gives null from the lookup and false from the pending check. The services not yet updated still need a look to make sure none keep the old property form.